On the exhibition search screen, if the user has not yet picked a city, opening the date filter misbehaves. It should list every month, as it does once a city's dates are unknown. Switching from there back to the location menu should also work, and show the areas again. Right now a user who starts with dates instead of a city can't filter properly.

In ActivityExhibitionSearchResult, opening the date menu sets filterPopup.dates to an empty ArrayList. It then overrides that with the city's dates or the location's dates if either is set. The comment says an empty list makes switchLevel fetch the generic dates. Whether that fetch checks for null or for emptiness is something I still need to confirm. The intent is clearly that "no dates known" should trigger the generic month list, so I'll reset dates to null and reword the comment to match. That is probably clearer than keeping an empty list, which is easy to confuse with "this city has no dates". The location side has a separate bug. When the cities list is rebuilt, the code reads this.selectedCity.items without checking for null. Coming back to the location menu before any city was chosen would therefore probably throw. I'll add a null check on selectedCity there.

The test should follow the real user path. Start with no city and wait for the popup. Wait for the two area rows, then tap the popup's second child to dismiss it, and check the popup is closed. Tap tv_date and require that the menu shows rows. Tap tv_location and require the two areas again, with the first reading "国内". That pins down both the date fallback and the null-safe return to the city menu.